The default animation state and default country-highlight config are built with parameter names that no longer match the model that the rest of the shared code reads. Consumers use `video_duration`, `model_size`, `flag`, `distance`, `projection_name`, `geocode_mode`, `country_highlight_config` and `color_pallet`. The defaults still use older names and fields, so they probably no longer build. They also do not produce a state the preview, export and cover-highlight code can rely on. The defaults should construct valid objects under the current field names, keeping the same intended default values wherever a counterpart exists.

Today `defaultAnimationState()` passes named arguments that the consumers never read. Examples are `model_size_scale`, `video_duration_sec`, `flag_1`, `screen_center_distance_clock`, `projection`, `country_geocode_mode` and `smootheningFactor`, plus fields with no current counterpart such as `video_zoom`, `hide_flag_at` and `model_path_effect`. `CoverImage` is given `show`.

`defaultCountryHighlightConfig()` has the same problem. It passes `global_opacity`, `global_border_width`, `current_opacity_increment`, `history_opacity_delta` and `country_pallet`, and its pallet items use `opacity` and `border_width`. Elsewhere the code reads `animationState.video_duration`, `model_size`, `flag`, `distance`, `projection_name.name`, `geocode_mode` and `country_highlight_config?.color_pallet`, and builds `CountryHighlightConfig` with `dash_gap`, `line_emissive_strength`, `line_thickness`, `extrusion`, `color_pallet` and pallet items with `bitmap_uri`, `fill_color` and `border_color`. The defaults have drifted from the model, and the fix is to rename the arguments to the model's names rather than add aliases or adapters.

Most renames are one-to-one, and the constants stay as they are: `DEFAULT_MODEL_SIZE`, `DEFAULT_VIDEO_DURATION`, the flag scale, the distance colour and font scale, `DEFAULT_PROJECTION`, `DEFAULT_SMOOTHENING_FACTOR` and `ANIMATION_STATE_SCHEMA_VERSION`. A few fields need a decision, not just a rename:
- `video_zoom = 17` has no counterpart, so I set `selected_map_id` to `DEFAULT_MAP_ID`. I need to confirm that constant exists.
- The old boolean `country_highlight = true` becomes a real `country_highlight_config = defaultCountryHighlightConfig()`.
- `hide_flag_at = null` becomes `place_label_hide_flag = false`.
- `CoverImage` gets `use_for_intro = true`.
- `model_path_effect` is dropped.

The doc comment for `DEFAULT_VIDEO_DURATION` should name `video_duration`.

In the highlight config I keep the numeric values in the same order. That puts 0.1 on `line_emissive_strength` and 0.0 on `dash_gap`, `line_thickness` and `extrusion`. The pallet item keeps `DEFAULT_COUNTRY_HIGHLIGHT_BORDER_COLOR` as its `border_color`, with null `bitmap_uri` and `fill_color`. I should check that 0.1 is a sensible emissive strength and that a null fill colour is acceptable downstream, since these are not the same semantics as the old opacity and border-width fields.

One behavioural edge follows from this. `CoverHighlightPolicy.effectiveConfig` uses the stored config only when its palette is non-empty. A fresh default state now carries a one-item palette, so it takes that config, with `VISIBILITY_STYLE_CURRENT`. It no longer gets the derived always-visible, line-coloured fallback. That is probably intended, given the KDoc on the default config, but worth keeping in mind. Loaded states still go through `withRuntimeDefaults`, which probably needs the same field names, so it needs a look. So do any serializers, migrations or tests that still mention the old names.

A test should build `defaultAnimationState()` and check several things:
- `video_duration`, `model_size`, `projection_name`, `geocode_mode`, `smoothening_factor` and `schema_version` equal their constants.
- `cover_image.use_for_intro` is true.
- `place_label_hide_flag` is false.
- `country_highlight_config` equals `defaultCountryHighlightConfig()`, with exactly one pallet item whose border colour is the default.

It should also check that `effectiveConfig` on the default state returns that stored config.